The people list screens cannot be opened yet. The people tab, the list inside it, the online-people list, common connections, edit company, search criteria, the people help screen, the meeting actions sheet and the generic filter screen have no way to get their dependencies from the app component, and their view models cannot be created. Every one of these should be injectable and work. Inside a filter sheet, the list and the filters it hosts must share a single filter state, so that choosing a filter updates the list behind it. A screen outside a sheet should keep its own filter state.

Today the component's view-model map ends after MyPeopleViewModel and the injector map ends after ExportMyVisitsFragment. None of the people list feature is registered. When PeopleFragment, PeopleListFragment, OnlinePeopleListFragment or the others ask for injection, no factory is found for their class. Their view models, such as PeopleListViewModel, OnlinePeopleViewModel, CommonConnectionsViewModel, EditCompanyViewModel and MatchmakingCriteriaViewModel, cannot be built by the view-model factory either. So I need one entry per class in both maps, each building only from providers the component already holds: context, event tracker, user repository, coloring manager, intent router, preferences manager, view-model factory and view-model injector.

Most of the new fragments need nothing beyond what injectViewModelFragment already does, so their factories can simply point at it. Some screens need more. PeopleListFragment also needs the preference manager, a navigator and a filter communicator. PeopleFragment and FilterFragment need the filter state set through their members injectors. The meeting actions sheet gets the view-model factory, coloring manager and view-model injector through BaseListMembersInjector, plus the navigator. That is probably because it is a bottom sheet and not a ViewModelFragment. Several of these fragments declare their own injector types, such as PeopleFragmentInjector, PeopleListItemInjector, PeopleHelpFragmentInjector and MeetInjector. So the lambdas have to be cast to those factory types rather than to AndroidInjector.Factory. PeopleHelpFragment's injector still only runs injectViewModelFragment. The FilterPresenter binding goes through FilterPresenterProvider.newPresenter with the coloring manager.

The hard part is the filter state. A filter sheet hosts a list and filter fragments that must see the same FilterCommunicator, including its loading relay and filters relay. Otherwise the list's doOnNext pushes filters that the filter UI never receives. A scoped subcomponent per sheet would express this directly. In this hand-maintained component, though, that means building a whole scope layer just for one shared object. Instead I'll add filterCommunicatorOf. It walks getParentFragment upward until it meets a FilterSheetFragment and returns that sheet's filterCommunicator. If none is found, it returns a fresh one from FilterStateProvider.newFilterState. Walking the whole chain, not just the direct parent, covers fragments nested more than one level deep inside the sheet. The walk relies on the parent already being set when injection runs. That is probably true if injection happens in onAttach, but I should confirm it for each fragment. The cast to FilterSheetFragment<?, ?> is needed because f is only known as a Fragment, and the wildcards are there because the sheet is generic.

OnlinePeopleViewModel has a no-argument constructor, so a constructor reference is enough. Its view id is set later through setViewId, before the first page is asked for. PeopleListViewModel is internal today and has to become public so the component can construct it from outside its module. SearchCriteriaFragment has to import MatchmakingCriteriaViewModel under the SearchCriteriaViewModel name its class signature uses.

injectMyPeopleFragment must keep its navigator assignment unchanged. The new methods go in right after it, so I need to be careful not to lose it or move it into a neighbour.

A test should check three things. First, that fragments anywhere under a FilterSheetFragment receive exactly the sheet's communicator instance. Second, that two standalone fragments each get their own distinct one. Third, that every newly registered fragment class and view-model class resolves to a factory that builds without throwing. The injected fields are worth checking too: preferenceManager and navigator on PeopleListFragment, and navigator on the meeting actions sheet.